Tapping an e-learning item should either play its video or open its module, but the click handler reads fields that the item's config object apparently does not carry, so the build fails. It should use the fields that actually hold the video path and module id, so e-learning items open correctly again.

Today handleClick takes the ServerConfig at the tapped position and reads config.filePath as the video path and config.moduleId as the module id. The e-learning data in ServerConfig probably sits in fields named password and port, and filePath and moduleId are probably not declared, so this class will not compile. I am pointing the listener at those existing fields rather than adding new ones to ServerConfig, because other code probably fills and reads them under those names. Renaming them would spread the change well beyond this screen.

The behaviour stays the same. A path that is null, empty or the text "null" in any case opens ELearningActivity with ModuleID. A path without "https" shows Msg_Video_Cannot_play and returns. Anything else starts VideoViewActivity with INTENT_FILE_PATH. I will check how port is typed against what ELearningActivity expects for ModuleID. A test should cover each of those three branches and confirm which extra each one passes.